The scheduler method that changes how many items a tagged market request asks for is called `setPriority`, and its parameter is named `priority`. It actually sets the request count, not a priority. Callers pass a `wantNum` into it, which makes the code misleading. The name should say what it does.

Right now `setPriority(tag, priority)` looks up the `RequestEntry` for the tag and returns if there is none. It also returns if `params.getCount()` already equals the value. Otherwise it writes the value with `setCount` on the shared params and rebuilds the request through `RequestFactory.createRequestWithTag`, reusing the same reqType, params and callback. Nothing here touches a priority. The value is purely a count, and the monitor agent already calls it with a variable named `wantNum`. I'll rename the method to `setWantNum` and its parameter to `wantNum` so the name matches what it does. I'm not adding an alias, because a kept alias would let the wrong name live on.

The behaviour stays exactly the same: the unknown-tag early return, the unchanged-count early return, and the in-place mutation followed by a rebuild. I need to update every caller. That includes both paired calls in `UPMarketMonitorAgent`, the tag and its mirror `Integer.MAX_VALUE - tag`, which must stay together. I still need to search the project for any other `setPriority` uses. A test should check that a changed count rebuilds the request with the new count, and that an unknown tag or the same count leaves the entry untouched.